Three verification screens show a resend-code countdown on a button: phone binding, registration identity check, and password-recovery identity check. Their timer state uses unclear names, a counter called `rel` and a handler called `handler1`, so readers have to reverse-engineer what each one does. Rename these in all three activities so the countdown logic reads clearly, with no change in behavior.

Today `BindPhoneActivity` keeps an int `rel` that starts at 61. When a code is requested, any existing timer is cancelled, a new `Timer` is made and `rel` is reset to 61. Each tick decrements it and sends message 1 to `handler1`. The handler writes `rel + "s重新获取"` onto `getCode`, and once `rel < 0` it cancels the timer and restores the red button. `RegisterIdentifyAct` and `PassBackIdentifyAct` repeat the same pattern in `initTime()`. Their initial values are written as 61 and `60 + 1`. Neither name says what it holds, so I'm renaming `rel` to `countdown` and `handler1` to `countdownHandler`.

I considered pulling the three copies into a shared countdown helper, since the duplication points that way. That would change structure and timing code I don't want to touch in a naming pass, so I'll keep this a pure rename. I'll leave the starting values, the `< 0` check and the `@SuppressLint("HandlerLeak")` annotations as they are. Every reference in each class has to move together, or the build breaks. A test would only confirm the button text still counts down from 60 and resets afterwards, exactly as before.